When a product that came from a restored cart is decremented until it leaves the cart, its row in the product list still shows the old quantity. The cart count is right, but the product list disagrees with it. Products no longer in the cart should show a blank quantity. This affects both the regular and the ODP product screens.

refreshAll in ProductFragment bails out until both productList and cartList exist. Then, for each product, it scans the cart and copies num from a cart entry whose id matches. A product with no matching entry is never written, so it keeps whatever num it had. The comment says every count is blanked with an empty cart, and the later "clear" block probably handles that case. It does nothing for a non-empty cart where one entry has just dropped out. That is what happens when the restored item is decremented to zero while another product stays in the cart.

The fix is to start each product with an empty string and assign it after the inner loop. Unmatched products then blank out, which the quantity handlers read as 0, and a match keeps the last cart value as before. OdpProductFragment has the same loop, so it gets the same change. The test should restore a cart, add a second product, and decrement the restored entry out of the cart. It should then assert that the cart total reads 1 and the first product's row shows "".